The print plugins no longer compile. The preview data that comes back for a page is a list of detail rows, but this plugin still holds it as a map before passing it to the XML builder. The page preview should build again and print the same per-page detail rows.

In both preview paths of AbstractAssistMxzPrintPlugin (the bus-driven one and the form-return one), the plugin reads the current page and page count, fills the head, and then stores the result of getDetailPreview in a raw Map before handing it to model.buildXml. getDetailPreview now returns a list of row maps. The sibling detail and assist print plugins are also moving to List<Map> at the same call, so this local variable has to follow.

I am keeping the fix to the declared type, a raw List, which fits the untyped style of this file. Casting the result back to Map would only fail later. buildXml probably accepts a List already, since the other plugins pass List<Map> to it, but I still need to confirm that. The other calls to getDetailPreview in this class need the same check. A test should render a middle page and the last page and confirm that the rows match that page's slice.